Today the background load only pings the free servers, so the VIP server list never gets latency results and can't show or sort by speed. We want every loaded server, free and VIP, to be pinged after each load. The server picked by default should still be a free one, so users without a subscription are never defaulted onto a VIP server.

Right now, once the config loads, LoadDataService builds a ServerPingTask from manager.getServerList() alone. It then selects whatever onPingFinished hands back as best. The VIP fragment now reads getVipServerList(), and those entries are never pinged. I'll build a fresh ArrayList from the free list and add getVipServerList() to it, so the manager's own list isn't mutated. I'm assuming getVipServerList() never returns null; that still needs a look, because addAll would throw on null.

Once VIP servers are in the ping set, the best value from the callback could be a VIP server. Selecting it would default free users onto a server they can't use. So I'll stop trusting best and choose from the free list with ServerBeanMapper.getReachableServer(manager.getServerList()), which the fragments already import in place of FastestServerFinder. I should confirm that helper handles an empty or all-unreachable list.

A test should check two things. The ping task receives both free and VIP servers. The selected server is always drawn from the free list, even when a VIP server pings faster. I'll also update the class comment to match.